The packet dispatcher's health-measurement handler is a class named Task. That name says nothing about what it does, and it clashes with other Task types in the SDK, such as the network-call class. The measurement parsing should sit behind a clearly named parser, with the same packet handling as before.

Today PacketDispatcher holds measureHandler as a Task. For command 163 it calls parseMeasurement(packet) and stores the result. If result.complete is false, it sets parseState to 3, and every later packet in state 3 goes to parseMeasurementData. The generic name makes this code hard to follow next to the network Task, and probably next to the queue's Task interface too. Qualifying imports everywhere would only hide the confusion. I'd rather move the logic into a HealthDataParser whose entry points are parsePacket for the first packet and receivePacket for the follow-up packets.

In the dispatcher, only the field type, the constructor and those two call sites change. The rule that a reply stays in state 3 only while incomplete must stay exactly as it is, and the parser's result must still expose complete. I still need to check other users of measureHandler and the old method names, along with the new HealthActivity bean the parser fills. A test should check three things: a 163 packet with an incomplete result leaves the dispatcher in state 3, the next packet reaches receivePacket, and a complete result does not enter state 3.